The refresh and load-more callbacks in AttentionalUserFragment cast their result to AttentionalUserSet even though the parameter is already declared as that type. The IDE and lint flag these as redundant casts, which adds warning noise and makes the code look as if the type were in doubt. The callbacks should read cleanly with no redundant casts and behave exactly as before.

In the refresh listener and the load-more listener, both isNullResult and onOk take an AttentionalUserSet result. Each one then assigns it to a local attentionalUserSet through an explicit (AttentionalUserSet) cast. Since the parameter is already typed that way, the cast does nothing at runtime and only produces a redundant-cast warning. It was probably left over from a time when the callback took Object or a raw type. I'll keep the local variable and drop only the cast. I could go further and rename the local or use result directly, but that would touch the null checks and the reads of total and lastTime for no gain, and the diff would be harder to review.

The logic stays the same. The refresh null check still ignores dm_error. The load-more check still treats a nonzero dm_error, a null set, or an empty or null userList as a null result. onOk still saves total and lastTime before anything else. The same cleanup in other fragments with this callback pattern still needs a look. No new test is needed beyond checking that the code compiles. Existing behavior around null and empty results, including the dm_error difference between refresh and load-more, should stay exactly as it is.